Observing a download task's progress goes through an opaque helper (`m0_2.a.a(appContext).e(taskId)`) whose behaviour is hard to read and maintain. The repository should watch the task's background work status directly through the standard WorkManager API, while producing the same status values that callers of the repository get today.

In the branch that resumes or re-enqueues a task, the repository first calls `downloader.resumeTask(taskId)` for a `TaskStatus.PAUSED` task, or otherwise emits `flowOf(Unit)`. It then uses `flatMapLatest` to switch to `m0_2.a.a(appContext).e(taskId)`. What that chain does is unclear from its name. Probably it wraps WorkManager and turns the work info into the repository's status type `l0_2`. I want the dependency to be explicit, so I'll call `WorkManager.getInstance(appContext).getWorkInfoByIdFlow(taskId)` and map each emission through the `l0_2` constructor.

That means importing `WorkManager` and `flow.map`, and dropping the `m0_2` import. One edge case: `getWorkInfoByIdFlow` can emit null when no work exists for that id. I still need to check that `l0_2` accepts a nullable `WorkInfo`, and that `taskId` is the UUID the work was enqueued with. A test should pin down that a resumed task's flow emits a mapped status for every WorkInfo update, including the no-work case.